The video config helpers in AppUtils take parameters named str, str2 and j, so neither callers nor IDE hints show which argument is the main URL, which is the alternate URL and which is the start position. Mixing up the two String arguments is easy and fails silently. Give these parameters descriptive names so the signatures document themselves, with no change in behaviour.

There are four public overloads: buildVideoConfig(String, long), buildVideoConfig(String, String, long), buildVideoConfigWithQuality and buildVideoConfigFull. The first three are thin wrappers that forward their arguments to the next one. The last one fills a VideoConfig.Builder through setUrl, setPosition, setAlternateUrl, setQuality and setLoop. Only quality and loop have meaningful names today. The rest are str, str2 and j, so the only way to learn the argument order is to trace the calls down to the builder setters. That is a real trap, because the two adjacent String parameters can be swapped without any compile error.

I will name the parameters after the setters they end up in: url, alternateUrl and position. I will use those same names in all four overloads so the forwarding chain reads the same at every level. Parameter names are not part of a Java method's binary signature, so callers need no changes and behaviour stays exactly as it is. That holds for the null alternate URL in the two-argument overload and for the MID quality and no-loop defaults. The doc comment on the two-argument overload already mentions "alternate url", so it now matches the parameter names. A test would only confirm that each overload still produces a VideoConfig with the url, alternate URL, position, quality and loop values it had before.